When adding a material order, a photo removed in the preview screen vanishes from the grid, but it is still uploaded when the order is submitted. The submitted photos should always match what the grid shows, even when the preview is closed without confirming.

Right now onActivityResult treats the two results differently. A picker result (request 1) is applied only when resultCode is RESULT_OK, and it assigns selectedPhotos and then fills ninePhotoLayout. A preview result (request 2) is applied whatever the resultCode, but it passes BGAPhotoPickerPreviewActivity.getSelectedImages(data) straight to the grid and leaves selectedPhotos alone. The submit check reads selectedPhotos and uploads that list. So after someone deletes a photo in the preview, the grid and the upload no longer agree.

One option is to read the photos back from ninePhotoLayout at submit time. The smaller fix is to assign selectedPhotos from the preview result in the same way the picker branch does, and then give that same list to the grid. This keeps one source of truth. I am keeping the rule that the preview result is applied even when it is not RESULT_OK, because the test returns RESULT_CANCELED from the preview.

The test should pick three photos, remove the last one in the preview, and return RESULT_CANCELED. It should then assert that the order carries only the remaining photos. It also needs to wait a second before the second tap, because the grid ignores quick repeat taps.